When a user taps one publication to download it and then taps another row before the first download finishes, the second tap should start its own download. It should not be ignored or blocked by the pending one, so users can queue several publications at once.

In PublicationsTest, tapping a row enqueues a DownloadManager request. The test checks that the request's URI, title and destination match the item. Only then does it mark the request STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the download id. What the app does with a second tap while a download is still in flight is probably the gap. It likely tracks a single pending download and drops or replaces the new one. The production change in the publications screen should let several downloads be pending at once, each tied to its own id, so the completion broadcast resolves the right item.

The test should pin this down. Right after the first request is checked and before it completes, I tap the row at rows[p] + 1. Then I assert that the shadow DownloadManager's request count is id + 2. That proves a second request was enqueued rather than suppressed. The existing completion flow for the first id should still pass. That shows the extra pending request does not disturb how the first download finishes.